The event dispatcher can stall: a send task may sit blocked waiting for a notification from a record task, and record tasks waiting for a send to finish are not all released. Every queued send should run promptly, and every waiting record should resume afterwards.

Today `SendTask.run` takes the static `lock`, then loops on `sendReady.await()` until `readyToSend` is true. It clears the flag, does the send, and in `finally` calls `recordDone.signal()`. The wait is redundant if, as I believe, `RecordTask` sets `readyToSend` before it queues the send. That needs a quick check. The wait also ties up a thread until a notification arrives. And `signal()` wakes only one waiter on `recordDone`, so if several records are blocked there, the rest may wait for a send that never comes.

I am dropping the wait, so the send simply consumes the flag the record left set. The `InterruptedException` catch existed only for `await`, so it goes too. I am switching to `signalAll()` so every blocked record re-checks its condition. The comment needs rewording to match.

I also need to confirm nothing queues a `SendTask` without first setting `readyToSend`, since a stray send would now proceed. `sendReady` is probably left unused, so any signal on it in `RecordTask` should be reviewed. A test should run several records concurrently, check that `countRecord` and `countSend` come out equal, and check that nothing hangs.